The tests for the "Mine" pages start each detail screen directly, passing hand-built intent extras that copy what the caller is expected to send. This means they never check that the real entry points work. A wrong key on a coupon row, an app route, the activity entry, or the scan-result handoff would all go unnoticed. The tests should reach these screens the way a user does: clicking the voucher row in the card package, opening the inventory through its app route, picking the joined activity from the activity list, and scanning a link from the Mine page.

Right now several tests build an Intent by hand and open the target activity directly. The card package test puts "KEY_USER_VOUCHER_ID" = 1L on an Intent before opening CardPackageDetailActivity. The inventory test puts "stage_id" = 2. The activity sign-up test puts "KEY_ACTIVITY_ID" and "KEY_TYPE" = "商家活动" before opening MyDetailActivity. The scan test puts "KEY_SCANNING_RESULT" before opening ScanningResultActivity. Each test only proves that a page renders when it gets exactly the extras the test writer thought it should get. The producer side is never exercised: the adapter click, the route table, MyActivity's list, and MineFragment's handling of the scan result. The class comment even says pages are "按调用方发送的参数直接打开", which admits this gap.

The fix is to start each flow from its real source and then follow the started intent. For the follow step I'll use MineTestSupport.follow, the same helper AccountSettingsTest uses after clicking rl_about to reach AboutUsActivity. Extending the same helper keeps things consistent, so I don't need a second mechanism. I prefer this over also asserting the extra keys by name. Following the intent and checking what the destination shows already proves the keys match, and the test stays free of key strings.

Card package: once the rows are loaded and "2" remaining uses is asserted, I click rows.getChildAt(0) and follow to CardPackageDetailActivity. The existing voucher-number check ("券号：8801 2345 6789") then confirms the right userVoucherId arrived. Inventory: I call JHRoute.start(JHRoute.APP_MUYING_INVENTORY, "stage_id", 2) and follow to InventoryActivity. The pager should still land on item 4, so this verifies that the route carries stage_id through. "stage_id" remains as a literal because it is the route's parameter name.

The activity test turns into a real journey, so I'm renaming it joinedActivityOpensItsSignUpDetail. I start "/app/mine/myActivity" with "MY_ACTIVITY_TYPE" = "2", follow to MyActivity, and get the first page fragment by its FragmentPagerAdapter tag, "android:switcher:" + R.id.vp_view_pager + ":0". I'm assuming vp_view_pager uses a FragmentPagerAdapter, so that tag format needs a quick look. The merchant-activity list should contain only the signed-up 亲子手工课. I wait until R.id.rl_content exists in rv_my_activity, because the data loads asynchronously. Then I click it and follow to MyDetailActivity. The existing assertions on the gift text and the title then show the activity id and the type label were passed correctly.

The scan case is the hardest. The Mine page scans by calling CaptureActivity for a result. I host a MineFragment in a plain FragmentActivity through Robolectric.setupActivity, commitNow it into android.R.id.content, and call onActivityResult with request code 2, RESULT_OK, and "result_string". The request code and extra name are what the fragment probably expects, and I should confirm both against MineFragment. I also add a trailing space to the URL. The assertion that tv_text reads "https://example.org/expo" then checks that the fragment trims the result before passing it on, which is a real edge case for scanned content. The browser-opening part stays the same.

Other work: the new imports (JHRoute, MyActivity, MineFragment) and the updated class doc saying pages open through routes. If open() and Intent are still used by the other tests, they stay as they are. AccountSettingsTest gets its about-page click as part of the same effort. What the tests must pin down is the handoff in every case: the destination receives data from the real caller, and the visible content proves it.